The consent prefs object that the library exposes lets any caller change the cached "sync device data" flag, but that flag should only reflect what the consent server returns. Callers outside the library should be able to read it but not overwrite it.

Right now `deviceUploadConsentRequest` and `getDataSyncIndicatorRequest` both call `setSyncDeviceData` directly on `GarminConsent.consentPrefs`. Each call happens only when the response body is non-null, and before `DataResult.Success` is returned. Those calls work only because the setter is part of the type that `consentPrefs` is declared as, and that same type is what outside code sees. I plan to move the setter off that public type. Once I do, these two repository call sites stop compiling, so they have to reach the concrete `ConsentPrefsImpl` instead. Other callers of the setter probably exist and still need a look.

I'm choosing a cast at the call sites over adding a second internal, impl-typed property on `GarminConsent`. The cast keeps the change small and leaves the public property as it is. The drawback is that it throws if `consentPrefs` is ever something other than `ConsentPrefsImpl`, for example a test fake. Those fakes will probably need updating.

Tests should pin down three things:
- The flag is written when a body arrives.
- The flag is left untouched when the body is null.
- The public type no longer offers a way to set it.